The double-sail control point marker keeps its directional setting in a field called `direction`, which sounds like a heading rather than an on/off flag. It is fed by `setDirectional` and the "directional" parameter. The field should be named after what it means so readers don't mistake it for an angle.

In MarkerControlPointDoubleSail the private boolean `direction` starts out false. `setDirectional(boolean)` assigns it, and so does the parameter loader when `prefix + "directional"` is present. The name doesn't match the setter or the parameter key, and in marker code "direction" reads like an orientation value. I'm renaming the field to `directional` so it lines up with both. This is a plain rename. I'm not adding a getter or changing the default, since callers already go through `setDirectional` and the parameter.

Every read and write of the field inside the class has to change too. That includes any drawing code further down that branches on it, which I still need to check so that nothing is left pointing at the old name. The compiler will catch anything I miss. The field is private, so nothing outside the class should be affected. Behaviour doesn't change: the default stays false, and the "directional" parameter is only applied when it exists. Existing rendering tests should pass unchanged. A small test could confirm that setting "directional" true through the parameters changes drawing just as `setDirectional(true)` does.